The app still reaches its backend and builds its share links with plain "http://" addresses. In this activity that covers the company topic list, the favorite toggle and favorite check, the company detail request, the share-callback request, and the share URL. The same pattern recurs in other activities, such as the company page, the post detail page and the person page. Every backend request and every share link the app produces should use "https://", with the same hosts, paths and parameters. Requests and shared pages should keep working exactly as they do now, just over https.

In this activity, every network call passes a full URL string literal straight into `ConnectionPostThread`, together with a `NameValuePair` list, a boolean, and an `HttpComplete` callback or null. That covers `topic_list`, which is called from two places, plus `favorite`, `company/detail`, `web_share` and `test_favorite`. The `shareUrl` field is also a full literal, and the company id is probably appended to it when the share content is built. All of these currently start with "http://". No request goes through a shared base address, so the scheme is repeated in each literal.

The code suggests a tidier option: pull the scheme and host into one constant and build every URL from it. I'm not doing that here. The literals are spread over many activities, and the hosts even differ from file to file. A refactor would turn a mechanical scheme change into a much wider edit that is harder to review. Replacing "http://" with "https://" in each literal keeps every host, path and parameter as it is, so the only thing that changes is the scheme. Centralising the base URL can come later as its own cleanup.

There are a few things to check. The `shareUrl` value leaves the app and goes to third-party platforms when content is shared, so the h5 share pages also need to be served over https, or shared links will break for recipients. `ConnectionPostThread` probably uses an HttpClient-style stack, so I still need to look at how it handles https connections and whether any custom client setup interferes. The same replacement is needed in every other activity that builds these URLs: `CompanyActivity`, `PostDetailActivity`, `PersonActivity` and the rest. A project-wide search for remaining "http://" literals pointing at the backend is the practical way to make sure none are missed. Any such literal that isn't a backend endpoint should be looked at on its own terms rather than changed blindly.

For tests, the key thing to pin down is that every URL handed to `ConnectionPostThread`, and the share URL, begins with "https://". A simple check over the sources for leftover backend "http://" strings catches regressions. On a device, I'd confirm that the topic list loads, favorite toggling and the favorite check return results, company detail populates, and a completed share still fires the `web_share` call. I'd also check that the shared link opens correctly in a browser.